Every backend-driven job test repeats the same boilerplate. Each one starts a local Backend on port 0, points the app at it, and then in an @After stops it and resets AppConstants.isLoggedIn. That copy-paste clutters each test and makes it easy for a new test to forget teardown, which leaks login state between tests. The start/stop and logout reset should be defined once and shared by these tests.

Today AttentionActivityJobTest, like SignInActivityJobTest, ChartsActivityJobTest and the others, holds a lateinit backend. In @Before it calls Backend.start(0).pointApp(), then AppDroid.instance.initAfterAgreePrivacy(). In @After it sets AppConstants.isLoggedIn = false and calls backend.stop(). The only part that stays in each class is the privacy init. I want an abstract base in com.norronor.testing, BackendJobTest, that owns the backend lifecycle and the logout reset. Each test then extends it and keeps only its own @Before.

I prefer a base class to a JUnit rule here. The tests already pull helpers like await from that package, and a base keeps the backend reachable as an inherited member for tests that seed data. JUnit 4 runs a superclass @Before before the subclass one, so the backend is up and pointed before initAfterAgreePrivacy runs, which keeps the current order. The base's @After has to reset isLoggedIn as well as stop the backend, and the backend field must stay visible to subclasses. Probably the test bodies still reference backend, so I need to check that it keeps the same name. The AppConstants, Backend and After imports drop out wherever nothing else uses them. SignInActivityJobTest still uses AppConstants, so it keeps that import. The existing tests passing unchanged is the check.